Several classes that PacketHandler relies on have had members renamed: the UI layer, the shop data object and the player's bag. PacketHandler still calls the old names, so the project no longer builds. Every response handler here should reach the same target member it reached before, under that member's current name. Nothing else about message handling should change: each handler must read the same fields in the same order and pass the message along in the same sequence. Any mismatch leaves the rest of a packet misread.

Today PacketHandler hands incoming messages to a few collaborators by names those classes no longer have. On the UI layer it calls updateMap, loadDataTables, replayRecord, onResponse8707, onResponse8706 and onResponse8705. On the shop data it calls onResponse8039, onResponse8016, onResponse8015, onResponse8027 and onResponse8025. On the bag it writes the fields maxSlots and usedSlots and calls loadItem, findOrAdd and remove. The same rename has gone through other handlers too: GameStateHandler and MessageDispatcher now use names such as readData, addChildListener, removeChildListener and onInfoSet. So this file is one of the call sites that was left behind.

The fix is to point each call at its new name. For the UI layer, 8704 goes to addChildListener, the guide-progress handler goes to removeChildListener, 8708 to onSealResult, 8707 to readData, 8706 to onBonusResult and 8705 to onWineResult. For the shop data, 8039 goes to readData, 8016 to onDismissResult, 8015 to onRecruitResult, 8027 to removeChildListener and 8025 to addChildListener. For the bag, the handler writes totalCount and pageSize and calls parseItem, getOrCreateItem and removeItem. I could add old-name wrappers to the target classes instead, but that would keep two names for each method and undercut the rename the other files already follow. Updating the callers is the smaller and more consistent change.

Several of the new names are unclear, such as addChildListener for something that used to update the map. What matters is that each one is the same method under a new name, not a different method that happens to share a generic name. Before wiring each call I need to check it against the target class, because a wrong pairing would still compile and would silently misparse packets.

The bag fields need extra care. The comment in onPlayerStatsUpdate says the two ints come as maximum slots, then used slots. The new code assigns the first to totalCount and the second to pageSize. pageSize does not obviously mean "used slots", so I still need to look at the bag class to confirm these are the renamed maxSlots and usedSlots and not different fields. The read order itself must not change.

Ordering has to stay exactly as it is. In 8016 the shop data must read the message before networkClient.syncGuild does. In the guide handler the long is read before the UI layer reads the rest. In the item block, parseItem must consume exactly one record, as the existing comment warns. getOrCreateItem still gets the true flag and serverId, and it still creates a missing record or updates an existing one in place. removeItem takes the same long id.

A useful test builds a ProtocolMessage for each affected response and sends it through PacketHandler. For the bag stats update it should check that the first int lands in totalCount and the second in pageSize. For the item sync it should check that mixed add, update and remove sections leave the bag in the expected state and that the message is fully consumed. For 8016 it should check that both consumers receive the message and leave the expected read position. A full build also confirms that no caller elsewhere still uses an old name.